When the launcher provides no widgets of its own, the widget picker should still list the widgets of the other installed apps. It must not break on the missing launcher section. Users who build the launcher without its own widgets, or whose set is empty, still need to be able to add third‑party widgets.

In WidgetListAdapter, after sorting filteredSections with NameComparator, the launcher's own section is always inserted at position 0. If there are no providers from the launcher's package, widgetSection is probably never assigned and stays null. A null entry then sits at the head of the list, and binding or filtering it likely fails, so the other apps' sections never show. The fix is the narrowest one: insert the launcher section first only when widgetSection is not null. I am not building an empty placeholder section, because that would show a header with nothing under it. The snapshot copied into sections afterwards then holds only real sections, so filter, which rebuilds from it, stays consistent.

The test in WidgetPickerTest removes every installed provider whose package matches the app's package name through the AppWidgetManager shadow. It iterates over a copy of the list so the removal does not disturb the loop. It then opens the picker and checks that the RecyclerView adapter has exactly one item and that the first child's widget_name reads "World clock". That pins down both that nothing crashes and that the other app's section is listed.